In a called room on an IELTS topic that has outlines enabled, the first outline initially shows its written answer. A moment later the answer disappears and a "show answer" row replaces it. This happens once the part and outline tabs finish binding. Users lose the answer they were reading. The first outline's answer should stay visible after the tabs bind, and this should be covered by a test.

What I know for certain: the room's content pager (viewPagerContent) uses a RoomContentAdapter. Its first fragment's RecyclerView is backed by an OutlineIETLsAdapter, whose currentList holds OutlineItem entries: a Question, then the answer state. The reported symptom is that the answer for the first outline of an IELTS topic (type 3, show_outline true) appears and is then replaced. The likely cause is the code that binds the part and outline tabs. It probably resubmits the first outline's list in its collapsed form, with a "show answer" row instead of the Answer item. I still need to read that binding path and confirm that the list it submits keeps whatever answer state was already visible.

The test has to pin down the timing. Finding the Question in the list is not enough, because the swap happens after that point. So I wait for the Question "Where is your hometown?" and give the tab binding time to run; a short sleep is acceptable here. Then I wait for the list to be non-empty again and assert it still contains Answer(listOf("It is by the sea.")). The seeded topic has exactly one outline in part 1 with one answer, which keeps the test on the first-outline case. I join through joinCalledRoom with a matching RoomTopic registered in rooms.topics.